In the datetime class, several constructors build a Calendar for the given timezone by first storing it in a throwaway local (named cal or c) and only then assigning it to calendar. The extra step adds nothing and makes these blocks noisier than they need to be. The wanted outcome is tidier constructors that behave exactly as they do now.

Right now the timezone constructor, the field-based constructor with an optional tz, constructor(secondsFrom1970, tz) and the copy-from-origDate path all do the same thing. Each calls Calendar.getInstance(tz.GetTimeZone()), puts the result in a local (cal or c), assigns that local to calendar, then sets zone. The local is never read again, so I can assign the getInstance result straight to calendar, or this.calendar in the copy path. Nothing else needs to change, and the order of the calendar and zone assignments stays the same.

I'm keeping this cleanup to the four blocks and not reworking how zones are handled. In particular, the copy path still sets this.zone from origDate.zone after reading that value into tz. The null checks on tz and the comments about defaults and milliseconds stay as they are. Since behaviour should be identical, the existing tests are the check. A test worth pinning down is that a datetime built with an explicit timezone reports that zone, and that its calendar fields match the requested values.